The availability code still has explicit casts on values whose accessors and iterators already return the right type, such as the common core input, requested element preferences, target system paths and location entries. The casts are noise and clutter compiler warnings. Remove them, keeping the behaviour exactly as it is.

In BoundSplitter.synchronizeRequestedElements I cast nextInput.getCommon() to CoreAvailabilityInput. I also cast requestedElementSet.getElementAt(i) to RequestedElementPreference and clonedCore.getElementAt(id.byteValue()) to RequestedElement before passing it to setElement. These accessors are probably typed by now, so the casts add nothing. The same pattern shows up in DecodeLocation, with casts on iterator next() calls, a map get() and getLocationAt(i). I drop the redundant casts and leave everything else alone.

I keep the cast of reqElemPref.getElement() to RequestedTransportationElement. That one narrows to a subtype, and getId() probably depends on it. I still need to check that each remaining signature really returns the target type, because dropping a cast against an untyped return would fail to compile. Compiling the project is the real check here. Behaviour should not change. An existing test that splits an input and confirms each preference points to the cloned core's element at its id should still pass.